The cached push-news config field in the base application is named adNotificationConfig. The name matches neither its type, PushNewsConfig, nor the accessors that fill it, so readers misread what it holds. isNeedInitAuditSdk also keeps a pointless temporary. Both should read plainly, with no change in behaviour.

Today iPushNewsConfig lazily fills a field called adNotificationConfig from getPushNewsConfig() and returns it. The field's type and both accessors speak of push news, so the "ad notification" name misleads anyone reading the class. The fix is a straight rename to pushNewsConfig. Every use is inside the lazy getter, so that and the field declaration are the only places to touch. It is private, so subclasses cannot depend on the name, but I will still search for any reflective or string-based access. I am keeping the lazy caching as it is. A null return from getPushNewsConfig() still causes a retry on the next call.

In isNeedInitAuditSdk, the local boolean b only carries bootMode() == 0 to the return, so I inline it. The early returns, first for isAgreePrivacy() and then for enableAuditByServer(), keep their order. This is part of a wider naming cleanup and does not change behaviour. The tests to pin down are that iPushNewsConfig returns the same instance on repeated calls, and that isNeedInitAuditSdk gives the same results for each combination of its inputs.